When a video is picked for publishing but cannot actually be cut (for example, the decoder opens it but it has no track to trim), the cut page shows a "裁剪失败" toast. After that the page is stuck: the progress popup stays over it and the view still thinks a cut is running. The user cannot trim or preview again. After a failed cut, the page should return to a normal, usable state.

In CutVideoView, the failure path posts a runnable to the handler. That runnable notifies onCompAndClipListener with onClipStateChanged(false) and shows the "裁剪失败" toast, and nothing else. The success path probably dismisses loadingPopup and resets the clip flag somewhere else. Here neither happens, so the popup stays up and clip stays true, and playback never resumes. I'll dismiss loadingPopup (guarding null), set clip back to false, and call startPlayback() so the preview runs again. I'll do this inside the same posted runnable so it stays on the main thread. Putting it in the listener instead would make every caller repeat the cleanup, so I'm keeping it in the view. There is a related crash in the release path: mMediaPlayer.stop() can throw IllegalStateException when the player never reached a stoppable state, which is likely with a file like this one. That would skip release(). I'll wrap just the stop() call so release() and the null assignment still run.

The test in VideoPublishTest writes a 4096-byte zero file and registers it with video(path, 6000) so the retriever accepts it. It opens CommunityActivity in pvg mode with pvgType 2 and the path, then clicks continueButton on the CutVideoPage. It waits for the toast "裁剪失败", then asserts that loadingPopup is not showing and that clip is false. That pins down both halves of the recovery.